In ShareUtil, the private helper that builds the thumbnail image for image, music and video shares is named as if it sets something, but it actually builds and returns a UMImage from the share's thumb URL or its default image id. That misleading name makes the three share methods read oddly and invites misuse. The helper should be renamed so it says it produces the thumbnail image, with no change in behaviour.

Right now `setShareThumb(Context, ShareInfo)` reads `shareInfo.getShareThumb()`. If that string isn't empty it returns `new UMImage(c, thumbUrl)`; otherwise it falls back to `new UMImage(c, shareInfo.getShareDefImageId())`. It doesn't set anything on `shareInfo` or on any field. It is a pure factory. The "set" prefix is confusing, especially in `shareImage`, where the result is immediately followed by a real setter call, `umImg.setThumb(shareInfo.getShareThumb())`. A name like `getThumbImage` states what the method returns. I'm keeping it a plain rename rather than reworking the helper or inlining it into the three callers, because the point is readability, and the fallback logic is the same for all three.

What has to change is the declaration and its three call sites in `shareImage`, `shareMusic` and `shareVideo`. The method is private, so nothing outside this class can reference it. The empty-versus-non-empty thumb URL branch stays exactly as it is, and so does everything the callers do with the returned image. No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm two things. First, an empty or null thumb URL yields an image built from the default image id. Second, a non-empty URL yields a URL-based image, for each of the three share kinds.